Updating a batch number row overwrites its creation timestamp with the current time, so CREATED_AT ends up matching UPDATED_AT and the original creation time is lost. An update should refresh only UPDATED_AT and leave the stored CREATED_AT alone, filling it only when it is empty.

The update statement for BatchNumber sets Spec_id, BatchNumber, CreatedAt, UpdatedAt and ExpireDate, matching rows by the SID column. Both timestamp placeholders get the same new Date, so every update resets CreatedAt. The fix is to write CreatedAt as COALESCE of its current column value and the bound parameter. That keeps the placeholder count and order unchanged, so the existing bind calls still line up. It also still gives rows that have no creation time a sensible value. Dropping CreatedAt from the SET list would shift the bind indices and would leave empty values empty. I also need to correct the comment above the SQL.

The same pattern is being applied to GTIN, Config, KpiPeriod, SegmentationQuestion and the join entities. Other entities' update statements probably need a look too. A test should insert a row with a known CREATED_AT, run the update, and check that CREATED_AT is unchanged while UPDATED_AT advances. A second test should update a row whose CREATED_AT is null and check that it receives the update time.